The adapter that defers a `recordingRow` call is typed against unclear interfaces (`h4.e_2`, `h4.c_2`, `h4.a_2`, `h0.p_2`) instead of the standard Kotlin function types and Compose's `Composer`. Because of that it cannot be handed to Compose code that expects an ordinary two-argument content lambda. Its sibling adapters in the package are moving to the standard types. I want this one to match them, and to call `recordingRow` where that function now lives, with its recomposition behaviour unchanged.

Today `RecordingScreenContent` implements `h4.e_2` through a method `g(Object, Object)`. It casts the first argument to `h0.p_2` and reads the second into a local it never uses. It then calls `RecordingScreenKt.recordingRow` with the stored recording, `onAction` and `onDismiss`, plus flags from `h0.d_2.R(385)`, and returns `u3.m_2.a`. Both switch branches do exactly the same thing. The `changed` value passed to the constructor is not kept. None of these type names say what they are, and code written against the real Compose APIs cannot use the class as-is.

I'll make the class implement `Function2` with `invoke` and cast the first argument to `Composer`. The flags come from `RecomposeScopeImplKt.updateChangedFlags(385)` and the method returns `Unit.INSTANCE`. `onAction` becomes `Function1` and `onDismiss` becomes `Function0`, in both the fields and the constructor. The call goes to `RecordingDialogsKt.recordingRow`. The sibling adapters (`RecordingAction`, `PlayerScreenContent`, `RecFooterContent`, `DeferredContent`) get the same treatment, so one shared vocabulary beats a local wrapper around the old interfaces.

The behaviour has to stay the same. The flag is a fixed 385 whatever the second argument holds, every `kind` value goes down the same path, and the constructor's `changed` stays unstored. I still need to check that `recordingRow` in `RecordingDialogsKt` takes `Function1`, `Function0`, `Composer` and `int` in that order. Every call site that builds this class must also now pass standard function types. A test should call `invoke` with several second-argument values and several `kind` values. It should check that `recordingRow` receives the stored callbacks and `updateChangedFlags(385)` each time, and that the result is `Unit.INSTANCE`.